The loose JSON fields in the app and live responses (networks, onAir, alAire) are typed with an unclear wrapper. Reading them means unwrapping an `.element` field every time. They should be plain kotlinx JSON elements, so the repository and the tests can read them directly and the models are easier to follow.

Right now AppResponse.networks, AppResponse.onAir and VivoResponse.alAire are declared as l_2, and they are decoded with the serializer n_2.a. Every caller has to null-check the wrapper and then read .element before it can pass the value to toSocials or toProgram. RadioRepository does this in three places, and DtoDecodeTest casts .element to JsonObject. The wrapper adds nothing, so I'm retyping these fields as JsonElement and decoding them with JsonElementSerializer.INSTANCE. That change goes in the field declarations, the serializer arrays, the decode branches, the constructors and hashCode. The repository then passes app.networks, app.onAir and live.alAire straight through.

I need to check that toSocials and toProgram accept a nullable JsonElement and handle null themselves, because the old ternaries that covered the null case are going away. Some other files probably still use l_2 or n_2 and need a look. For the test, the decoded fields should cast directly to JsonObject. It should check the "instagram" key in networks, the onAir "nombre" value and the alAire "locutores" key, the same values the existing test asserts now.